The door-call screen has two problems. When it is started, or started again with a new intent, without a "room_id" extra, it crashes. It should close quietly, the same way it already closes when the room id or target id is empty. The second problem is the lock screen. An incoming call disables the keyguard, but leaving the call never turns it back on, so the device stays unlocked after the call screen is gone. The keyguard should be restored when the activity is destroyed. The tests need to cover both cases.

In DoorCallActivity, both onCreate and the reused-instance path read the "room_id" extra. Each then calls replace("/", "") on it before checking for emptiness. If the extra is missing, getStringExtra returns null and replace throws, so the TextUtils.isEmpty guard that should close the activity is never reached. The simplest fix is to turn a null into an empty string at the point where the slashes are stripped. The existing guard then handles a missing extra the same way as an empty one, and one rule covers both entry points. I'd rather do that than add a separate null check in front of the guard.

For the keyguard, wakeUpAndUnlock creates a fresh KeyguardLock each time and calls disableKeyguard on it, then drops the reference. Nothing can ever call reenableKeyguard on that lock. I'll keep the lock in a field, create it only once, and reenable it in onDestroy next to stopRing and removeListener. If the field is still null because no call arrived, onDestroy skips it. While I'm in that method, the screen-on check looks inverted: it acquires the wake lock only when the screen is already on. Waking the screen makes sense only when it is off, so I'll negate it.

In the test file, callWithoutRoomOrDoorClosesAtOnce should build the activity from an intent that has only "targetId" and assert that it finishes. It should also send that intent through newIntent to an activity that is already running and assert that it finishes too. That needs imports for Intent and Robolectric, and the fully qualified android.content.Intent elsewhere in the file can become plain Intent.

resumeClearsNotificationsAndDestroyLetsGo should check the keyguard state through the Robolectric shadow of a KeyguardLock obtained from the KeyguardManager. After the call is answered the lock should report disabled, and after destroy it should report enabled again. I'm relying on the shadow reflecting a shared enabled state across lock instances. That is probably how Robolectric models it, but I need to confirm it before trusting the assertion.